In the nine-grid image adapter, the recorded GIF positions come out in whatever order their loads happen to finish. Anything that walks them, for example to play GIFs in turn, sees a random grid order. The list should always be in ascending grid position order.

Right now `mGifIndex` gets a position appended when a Glide load finishes and the resource turns out to be a GIF. A `contains` check keeps a rebind of the same cell from adding it twice. Loads finish asynchronously, so the list ends up in completion order and not in grid order. Consumers of `mGifIndex` probably expect to walk GIFs from top-left onward, so that ordering is wrong. The field's comment even documents the completion order, so that comment has to change to describe the new guarantee.

The simplest fix is to sort right after each insert, inside the same `!contains` branch, so duplicates are still never added. The list holds at most nine or so integers, so sorting on every insert costs nothing. A binary-search insert or switching to a `TreeSet` would change the field's type or add complexity for no real gain. A test should fire loads for positions out of order and check that `mGifIndex` reads ascending with no duplicates.